A few static helpers in TaskerIntentBase assign a result to a throwaway local variable and then just return it or pass it along. This adds clutter with no purpose and trips static-analysis warnings. The cleanup should make these methods more direct while leaving their behaviour exactly as it is.

Three places follow the same pattern. getTypeName stores c.getName() in result and returns it. getTaskerIntentType stores the value from getTaskerValue, looked up with the config_tasker_plugin_type_id string, in result and returns it. The loop over joinableArray stores convert.call(t) in apply before adding it to toPut. None of these locals is read twice, used for logging or guarded by a condition, so each can be folded into its single use. Because the same call happens in the same order, any exception from convert.call still propagates to the caller as it does now.

I am keeping the loop in the array helper and not switching to a stream. ThrowingFunction can throw a checked exception, which would be awkward inside a lambda and would change more than this tidy-up is meant to. No signatures change, so callers need no updates. Existing tests should keep passing unchanged. If I want extra coverage, a test that addArrayVariable receives the converted values in input order would do.